The launch/activation report still goes straight through the ad API's `reportLaunch` with a hand-built map of oaid and totalCpm. Other report calls have moved to shared request tasks. This one should follow the same path so launch reporting stays consistent with the rest of the reporting code.

Today `ActiveReportTask` hands `RequestExecutor.execute` a lambda that calls `ApiProvider.apiHolder.adApi.reportLaunch` itself. It passes a `hashMapOf` holding `AdLocalCache.oaid` and `AdLocalCache.totalCpm` as a string. On `NetworkSuccess` it sets `AdLocalCache.activeReported`. The neighbouring loaders and reports are moving away from calling `adApi` methods directly and toward task objects in `app.network` that are built from the `ApiHolder`. `ApiProvider.apiHolder` also now resolves through `AdServiceHolder.getService()` rather than a lazily built `ApiHolder`. The inline map here is the odd one out.

I'll replace the inline call with `CpmReportTask(ApiProvider.apiHolder, AdLocalCache.oaid).run()` and keep the `RequestExecutor.execute` wrapper and the success handling as they are. The new task only receives the oaid. I still need to check whether it supplies totalCpm on its own, because the current call sends it explicitly. A test should check two things: `activeReported` becomes true only on a success result, and the request still carries the oaid and whatever CPM value the server expects.